The HQ console refund-review test builds its refund request by calling the refund API directly. That skips the real member flow: the member opens the order's detail screen the way the order list opens it, taps the refund button and types a reason. As a result the reason field is always empty, and the refund list's middle line is never checked with real content. The fixture should go through the member's detail screen and give a reason, so that the review list is checked to show the reason between the amount and the creation time.

Right now `refundAsked()` creates a paid order at store 1 and then calls `ApiClient.order.refundOrder(it)` inside `runBlocking`. It asserts that the response's `refundStatus` is "REFUND_APPLYING". No reason is sent, so the refund row has no reason. The expected text for each row of `RefundListActivity` is therefore "金额: ¥…" followed by a blank line and then `createdAt`. That empty middle line hides whether the reason is shown at all. The fixture also never touches the detail screen where a member actually asks for a refund.

I plan to drive the UI instead. I'll open `OrderDetailActivity` with an explicit Intent carrying "order_id", which is probably how the order list launches it, and wait with `idleUntil` until `R.id.btnRefund` is shown. The button likely only shows once the order has loaded as paid. Then I click it, fill the dialog with "不想要了" through the existing `fillDialog` helper, and wait until the "orders" table row for that id has `refundStatus` "REFUND_APPLYING". I'm polling the server table rather than asserting right away because the request runs asynchronously after the dialog is confirmed. I could keep the API call and just add a reason parameter. But that would still skip the detail screen's button visibility and dialog wiring, which is the behaviour this refund flow relies on. This change also needs `Intent` and `OrderDetailActivity` imported.

In the refund-list test, the expected third column becomes amount, newline, `it["reason"] ?: ""`, newline, `createdAt`. I'm defaulting a null reason to an empty string so any row without a reason still renders the way it does now. The test should pin down three things: the refund button appears on the detail screen for a paid order, submitting the dialog moves the order to REFUND_APPLYING, and the review list shows the entered reason in order for each pending refund. Whether the list adapter already renders the reason still needs a look.